The camera overlay's animator listener implements an opaque `cee.a` interface whose callbacks are named only a, b, c and d. This makes it hard to tell which callback handles end and which handles cancel. It should implement the standard animator listener with named callbacks. The overlay must still be hidden and redrawn when its animation ends or is cancelled.

Today `CameraOverlayAnimatorListener` implements `cee.a`. Callbacks a and b are empty. Callbacks c and d both call `CameraOverlay.setIndicatorVisible(overlay, false)` and then `overlay.invalidate()`. The single-letter names say nothing about lifecycle. The sibling listeners are moving to `Animator.AnimatorListener` in the same pass, and those listeners treat c as end and d as cancel. So I map a to `onAnimationStart`, b to `onAnimationRepeat`, c to `onAnimationEnd` and d to `onAnimationCancel`, which keeps the behaviour the same. I'm using the nineoldandroids `Animator`, not `android.animation.Animator`. The flip-timer listeners use the framework class, so I have to check which animator type the overlay actually attaches this listener to.

The overlay helper is also being renamed to `setOverlayShown`. I need to confirm that `CameraOverlay` exposes that static method with the same meaning, and update every caller of the old name. Both end and cancel should hide the overlay and invalidate it, because a cancelled animation can still be followed by an end callback. Calling the hide twice is harmless. A test should run the animation to completion and also cancel it partway. In both cases the overlay should end up hidden, and `invalidate` should be called.